The parcel helper in package o4, c1_2, exposes its calls only under one-letter names (a, d, e, g, h). Every binder stub and proxy that uses it reads as noise. Readers have to look up a comment to learn that d checks for unread data. Call sites should say what they do.

Today c1_2 is a thin forwarder to mapsbinder.ParcelHelper. Each static method just calls the ParcelHelper method that shares its meaning but not its name. Because the names are opaque, the header comment has to spell out the mapping: a reads a parcelable, d checks that nothing is left unread, e writes a parcelable, g writes an interface, h reads a boolean. In this marker drag stub, each of the three transaction codes calls c1_2.d after reading the marker binder. Nothing there says that this is the "parcel fully consumed" check.

I'll give each method in c1_2 the name of the ParcelHelper call it forwards to. The mapping then becomes self-evident, and the header comment can shrink to say exactly that. I'm renaming rather than inlining ParcelHelper at every call site, because that keeps the change mechanical and leaves the helper as the single indirection point.

Every caller has to be updated in the same change: the listener stubs, the projection proxy, the dynamic creator, the location source and the rest. Callers of h also need a look. Behaviour must not change, so existing transaction tests should pass unchanged, and compilation catches any missed caller.